The image picker's photo grid and its album list each build their own set of thumbnail display options, and the two sets are identical: the same default placeholder for loading, empty and failed images, memory caching, EXIF handling and RGB_565 bitmaps. Any tweak to how picker thumbnails look or decode has to be made twice and can drift between the two screens. Photos and album covers should share one definition so they always render the same way.

Today ImageGridAdapter and AlbumAdapter each keep a private DisplayImageOptions field (imageOptions and coverOptions) built in their constructors with the same builder chain. Both pass it to ImageLoaderHelper.displayImage with a "file://" path. Each adapter instance builds its own copy, although nothing in those options depends on the Context or the instance. So the duplication is the real problem, and the per-instance construction is just wasted work. I'll replace both with one static final constant in ImageGridAdapter, package-private and documented as covering photos and album covers. I'll have AlbumAdapter reference it. Both classes sit in the same imagepicker package, so package visibility is enough.

I could put the options in a separate holder class or in ImageLoaderHelper. But keeping them next to the grid adapter is the smallest move, and the options are specific to the picker, not app-wide. A static DisplayImageOptions holds only drawable resource ids and flags, not a Context, so sharing it across instances and screens doesn't leak anything. Once the field goes, AlbumAdapter no longer needs its Bitmap and DisplayImageOptions imports, so those get dropped. ImageGridAdapter still needs both. Behavior should stay exactly the same. A check could confirm that both adapters pass the same options object, and that the placeholder still appears for a missing cover path.